The start-up tests carry their own private helpers for logging the demo user in, posting to the server, dragging a view, reading a TextView's text, building a list row, and coming back to the main screen by pausing and resuming the newest controller. Other test classes need the same things, and each private copy drifts. The login helper also hard-codes one phone number and password and throws the session away. Tests should share one set of helpers that takes any credentials, gives the session back, and makes returning to an activity a clear, single step.

Right now the start test has its own private login(). It posts a User with the fixed phone 13800000000 and the MD5 of 123456 to UserLogin. It parses the Result and the UserLoginResult, writes is_login, session, userName, user_phone_num, random and id into MXApplication.preferences, and sets MXApplication.userId. Its private post() goes through MXHttpUtils.sendPost with an anonymous HttpConnet. It waits until a reply arrives and then asserts that the status is 0. It only asks for a session when the method is not UserLogin, and it hands the bean to sendPost as it is. There are also private drag(), text() and row(), and "go back to main" is written out as controllers.get(controllers.size() - 1).pause().resume().

The problem is that these helpers live in one class. Any other test that needs a logged-in user or a server call has to copy them. The login job's tests, which the old comment points to, are the obvious case. The fixed credentials and the lost session also limit reuse. A test that wants a second user, or wants to post with a specific session, can't do it.

I plan to move this into AppTestBase, which the test already extends. login(phone, password) logs in, stores the prefs and user id the same way, and returns the session id. post(method, session, json) sends the call and hands back the raw reply. A separate ok(...) asserts status 0, so a test can also check a reply that fails. The start test keeps its demo credentials as constants DEMO and PWD, and the investment setup becomes ok(post("UserBidInvestment", session, JSON.toJSONString(...))). I'd rather not keep a bean-taking post in the base. Passing the JSON string keeps the helper honest about what goes over the wire and lets tests send bodies no bean can produce. Putting the status check in the shared post would block that.

For the pause/resume idiom I want returnTo(main). It says what the test means, and the base class can decide which controller to cycle. The old code only touched whichever controller came last. That is only right when the activity on top is the one we want back. Probably returnTo should pause the top one and resume the given activity's controller. I need to check that the two places using it, after the invest click and after the About screen, still end up with main resumed and the same tab checked. drag(), text() and row() move to the base too. row() is no longer used here after the change, but it probably has callers elsewhere, so it goes to the base instead of being deleted.

Once the helpers are gone from this class, its imports of Result, User, UserLoginResult, MD5, MXHttpUtils, HttpException and ResponseInfo are unused and should go. The base class needs those imports instead. Any other test with its own copies of these helpers should switch to the shared ones, which still needs a look. The base's drag must dispatch DOWN, then MOVEs 20 ms apart, then UP, and then idle, so the pull-to-refresh on fragment_index_scrollview1 still fires.

To check it, the existing start tests should pass unchanged in behaviour. The tab icon and MXApplication.page checks after login should hold. The accumulative-profit text should update after the pull, and the invite and logout views should show after returnTo. The base helpers also deserve a direct check: login returns a non-empty session that matches the stored "session" pref, and ok fails on a non-zero status.